The digest method factory decides whether an algorithm URI names a canonicalization by asking the general CryptoLibrary. Now that canonicalization modes have their own home and the XML code has moved to the Apache canonicalizers, this check should use that same source. It matters so recognition stays consistent with how canonicalization is performed.

Today the factory in DigestMethod2, after its earlier branches, calls CryptoLibrary.isSupported(algorithmName). If that returns true, it builds an XmlDigestMethod, sets the algorithm name on it and returns it. The other files I am touching in the same pass stop using CryptoLibrary for canonicalization. XmlDigestMethod now resolves its writer through CanonicalMode.fromName, and XmlSigner and SignatureUtils take their C14N constants from CanonicalMode. If the factory keeps asking CryptoLibrary, it could accept a name that fromName cannot map, or turn down one it can. I would rather have the check and the lookup share a single source.

So I replace the import and use CanonicalMode.isCanonical(algorithmName) as the gate. I still need to confirm that isCanonical covers exactly the names fromName resolves, including the with-comments and omit-comments variants, and how it handles an unknown or null name. A test should pass every canonical URI through the factory and get an XmlDigestMethod back with the name preserved. It should also check that a non-canonical URI does not take this branch.